SettingsActivity still implements the old account-change and settings-navigation listener interfaces and calls an alert helper that is being retired. The password and email fragments now report through the auth module's shared listener contracts. The settings screen needs to receive those callbacks and show its alerts through the current dialog helper, so that changing a password or email keeps working.

Today SettingsActivity implements AccountChangeListener and SettingsNavigationListener. changePassword passes the old and new passwords to viewModel.changeUserPassword. changeEmail keeps a reference to the view in pendingView and disables it, and the view stays disabled until an error event re-enables it. The event observer unpacks a pair, a string resource id and a message, and shows it with AlertUtil.showAlert. The fragments now talk through ChangePasswordListener and InputEmailListener from com.evrolor.auth.interfaces. They probably cast the host activity to those types, so keeping the old interfaces would leave the activity without the callbacks they look for. AlertUtil.showAlert is being replaced by showDialog.

I swap the two imports and the implemented interfaces, then rename the overrides to onPasswordChanged and onEmailDone. Their signatures stay the same and so do their bodies, including the pendingView handling and the comment about it. In the alert call I only change the method name, keeping the same arguments and the onAlertConfirmed callback. I still need to check that showDialog takes this argument order, and that no other class implements or casts to the old listeners. A test should confirm that onPasswordChanged reaches changeUserPassword, that onEmailDone disables the view, and that an error event shows the dialog and re-enables the view.